The json_map query holder and its sibling query holders refer to Kotlin runtime and SQLDelight types through short, unclear names such as kotlin.t, kotlin.z.c.l_2, kotlin.z.d.q, c.d.a.f_2 and c.d.a.l.b_2. Nobody can tell what these are without guessing. The code should instead use the real type names from the Kotlin standard library and the SQLDelight runtime, so it can be read and can build against those libraries. The SQL text, statement identifiers, bindings and behaviour must stay exactly the same.

Today JsonMapQueriesImpl extends c.d.a.f_2 and keeps a driver of type c.d.a.l.b_2. Its list of live queries is a List<c.d.a.a<?>>, filled from c.d.a.m.b_2.a(). Each binder and mapper extends kotlin.z.d.r, implements l_2 or p, and checks arguments with q.f, and each binder returns t.a from invoke. Nothing in the file says what these names are. The same pattern appears in AppdataFilesQueriesImpl, LandscapeGroupQueriesImpl and LandscapeQueriesImpl, so the fix belongs in all of them together rather than in one file.

How each name is used tells me what it means. The class r takes an arity in its constructor: binders and mappers call super(1), and QueryListProvider calls super(0). That is Kotlin's Lambda. l_2 is invoked with one argument and p with two, so they are Function1 and Function2. kotlin.z.c.a, used by the provider, is Function0. q.f(x, "name") guards parameters, so it is Intrinsics.checkNotNullParameter. q.d(value) on a cursor string is Intrinsics.checkNotNull. t.a, returned after a void bind, is Unit.INSTANCE. On the SQLDelight side, the base class built from a driver is TransacterImpl and the driver is SqlDriver. The statement handed to binders is SqlPreparedStatement, the cursor the mapper reads from is SqlCursor, and the generic result of get and getMapped is Query. The list factory is FunctionsJvmKt.copyOnWriteList(). The other files follow the same pattern with wider function types: Function5 for landscape_group and Function14 for the landscape mapper. In the clear() path, c.d.a.l.b_2.a.a becomes SqlDriver.DefaultImpls.execute$default.

I could instead keep the short names and add alias classes so that everything resolves. That would hide the problem rather than fix it. The real types are what this code is meant to compile against, so I use their full names and leave nothing in between.

I change only how types are referred to. Member calls on those types stay exactly as they are: $receiver.b(1, ...), driver.a0(...), the m(...) call in a(), and the o(...) notification after insert. Whether those member names resolve against the real SqlDriver and SqlPreparedStatement is a separate question that probably needs its own look. I am not renaming them in this step. The statement identifiers -818840608 and 407682959, the SQL strings, the placeholder order (id at 1, json at 2), and the column positions read by JsonMapMapper all stay unchanged. The checks still pass the same parameter names, such as "id", "json", "database" and "driver".

Generics need care. JsonMapCreator becomes Lambda<JsonMap> implementing Function2<String, String, JsonMap>. QueryListProvider becomes Lambda over List<? extends Query<?>> and implements Function0. getMapped's mapper parameter keeps its wildcards as Function2<? super String, ? super String, ? extends T>. JsonMapGetQuery's constructor takes Function1<? super SqlCursor, ? extends T>. The raw Function1 and Function2 uses in the binders and mapper stay raw, as they are now.

A test should check that the module builds, and that insert followed by get returns a JsonMap with the same id and json. It should check that inserting the same id twice leaves one row holding the second json, and that getMapped passes column 0 and column 1 to the mapper in that order. It should also check that null arguments are rejected with the expected parameter names. Finally, a query obtained from get should be registered in getQueryList(), which is the same list QueryListProvider returns, so it is notified after an insert.